The video fragment calls analytics and lifecycle methods under unclear, single-letter names, and its setup override, `c(Bundle)`, doesn't match the support `Fragment` lifecycle. It should build and run against the public Google Analytics and support-library APIs. It should still report the screen as "Nieuwsberichten" and keep its pull-to-refresh and parallax grid behaviour.

Right now `VideoFragment.onCreateView` gets a tracker typed as `com.google.android.gms.b.m`. It calls `t.a("Nieuwsberichten")` and then `t.a(new com.google.android.gms.b.g().a())`. Those names are unclear and tie the code to opaque types. The method marked `@Override` is `c(Bundle)` and calls `super.c`, so it probably never overrides the real `onCreate` callback. I'll use the documented API instead. The tracker becomes `Tracker`, the screen name is set with `setScreenName`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. `c` becomes a proper `onCreate` override.

The screen name must stay "Nieuwsberichten" even though this is the video screen, as the existing comment says. Otherwise the reports split. `MainActivity`'s grid helper is being split into `setupParallaxScrollListener` and `setupGridScrollListener`. This fragment uses a `ParallaxGridView`, so it needs the parallax variant, as the new `AdvertFragment` does. `P2000Fragment` and `TwitterFragment` get the same analytics and lifecycle cleanup, and `MainActivity` gets the same analytics cleanup. `AnalyticsHelper.getTracker` must now return `Tracker`, which still needs a look. A test should check that opening this fragment sends one screen view named "Nieuwsberichten" and still loads the videos.